Loggers across the codebase are still obtained through LoggerProvider, while some packages already call LoggerWrapper.getLoggerFor directly. The Dictionary companion logger should come from LoggerWrapper like the others, so the whole project relies on one logging entry point.

Right now the Dictionary companion object builds its shared `log` with `LoggerProvider.getLoggerFor("com.xoolooengine", "library")`. The comment says DictionaryLoader uses it too. Several other places, such as the model and database loggers, already call `LoggerWrapper.getLoggerFor` directly. So the project has two ways of getting a logger, and probably the goal is to drop LoggerProvider. I switch the import and the call to LoggerWrapper. I keep the same two arguments, "com.xoolooengine" and "library", so the logger identity stays the same. I also leave the `@JvmField` annotation alone, so Java callers keep field access.

This only works if LoggerWrapper exposes `getLoggerFor` with a matching signature. I'll confirm that it returns the same type callers expect. Other users of LoggerProvider need the same treatment: Tags, NtpLogger, the engine Analyzer logger, TimeManager, and ReaderLogHolder, where `getLogger` becomes `LoggerWrapper.getLogger`. Any remaining references need a search before LoggerProvider can go. A test should check that `Dictionary.log` still resolves to the library logger under the same name.